The exception thrown when no push, purchase or IdP adapter exists for a requested type is called GamebaseException2. That name says nothing about the failure. Callers that catch it and log "adapter not found" should see an exception whose name states what went wrong.

Today PushProvider.newPushable passes straight through to PushableFactory.create and declares GamebaseException2. The factory throws it with "Not supported provider(...)" in two cases: for an unknown type or a null instance, and wrapping any exception raised while creating the adapter. PurchaseProvider, PurchasableFactory and AuthProviderManager.createProvider follow the same pattern. The problem is the name alone. GamebaseException2 reads as a numbered twin of GamebaseException and gives no hint that it means "no adapter for this provider." I want a dedicated checked type that extends Exception and has the same four constructors. Folding it into GamebaseException, which carries GamebaseError codes, would change how the catch sites work, so a plain rename is the smaller step.

The rename has to reach every throws clause, every catch block and the Javadoc. That includes the catch sites in GamebasePurchaseManager and in AuthProviderManager's IdP loop. Other users of GamebaseException2 still need checking with a search across the project before the old class can go. A test should check that an unknown push type raises the new exception. It should also check that a reflection failure keeps its cause.